The DAI stream controller misbehaves in several ways. The first ads loader never registers the overlay views. An ad break that starts where no cue point covers the current stream time crashes instead of being reported. The page's request for the previous cue point passes milliseconds where seconds are expected, so it gets the wrong cue point. After the page pauses an ad break, resume does nothing and the break is forgotten. The page should get correct cue points, reliable ad-break events, and a pause and resume that work.

In the constructor, initAdsLoader runs before overlayViews is assigned, so the first loader sees null overlays, and only a later initAdsLoader call registers them. Moving the assignment ahead of the call fixes this without touching initAdsLoader. In the ad-break handling, adMarker stays null when no cue point holds the current time, and the cast of adMarker.getStartTime() throws. I'll fall back to streamTime, which is what a break outside known cue points really starts at. The cue point list, lastPoint and the mid/pre/post logic after it are unchanged, so such a break lands as a mid-roll when it sits between cue points. getCuePointJson receives currentTimeMs from the page, but IMA's getPreviousCuePointForStreamTime works in seconds, so I divide by 1000.0.

pause() currently clears inAdBreak, which makes resume a no-op and also forgets that we are in a break. The cleaner gate is eventReporter.playing. I pause only while inAdBreak is set and the reporter is playing, and I leave inAdBreak alone so resume can fire again. A second pause then does nothing until a resume. For this to hold, the reporter has to set playing to true on STARTED, so a new ad after an unresumed pause is counted as playing. That goes in the reporter's event handling.

Related work elsewhere: the stream player's seek should divide by 1000 as well. The bridge should fail the request when neither id set is present, and return an empty string from getPreviousCuePointForStreamTime when there is no controller. Tests should pin down four things: 90000 ms maps to the cue point at 60 s, a break at 30 s reports "mid", seek(90000) becomes seek(90.0), and pause followed by resume emits adPause then adPlay.